The periodical task scheduler sometimes runs its task twice per interval. This happens when the resume path races with the handler's own scheduling. Resuming should never queue a second pending run, whatever thread the lifecycle callback arrives on, so the task keeps a steady cadence.

Today the resume callback sets `resumed` to true. It then checks `hasPendingMessage()` and calls `scheduleNext()` directly on the calling thread. The handler's looper may be running the task and rescheduling at that moment. If so, the check and the schedule are not atomic with respect to that looper, and two messages can end up queued. That is exactly the double run the comment warns about. The `resumed` field is also a plain boolean read from the handler thread and written from the lifecycle thread, so its visibility is not guaranteed.

I am making `resumed` volatile and moving the check-then-schedule into a runnable posted to `handler`. Both the check and the enqueue then run serialized with the handler's own rescheduling. I considered locking around `hasPendingMessage` and `scheduleNext`, but that would also have to cover the task-run path, and posting reuses the existing serialization. One edge case: the posted runnable is itself a message. It does not count as pending if `hasPendingMessage` looks for a specific what or token, and that still needs a check. A test should rapidly pause and resume while the task fires, then assert one execution per interval.